The image selector hides its add button one picture too early. With a limit of three, adding the second picture removes the add entry, so users can only ever pick two. The add entry should stay until the limit of real pictures is reached.

In `addPic` today, `size` is the adapter's data size, and that count includes the empty footer entry. Both checks use it. The insert guard `size < maxNums` and the footer-removal check `size >= (maxNums - 1)` therefore run one step ahead. With `maxNums` 3 and ["a", ""], `size` is already 2, so inserting "b" also drops the footer. The list ends at two pictures. What I need is the count of real pictures before the insert.

Subtracting 1 from the data size is tempting. It would be wrong once the footer is already gone, though, because then no placeholder is left to subtract. I'll derive the count as `maxNums - getCurrentMax()` instead. `getCurrentMax` probably reports the remaining slots, and I should confirm it ignores the footer and updates on add and remove. When the view is full, `size` equals `maxNums`, so nothing is inserted. `removeFooter` still runs in that case, so I need to check it copes with a missing footer. I'll update the example in the comment to match. A test should add pictures one at a time with `maxNums` 3. The footer should stay through two pictures and disappear at three, and a fourth add should change nothing.